The icon getters build every vector through a class named `mlc`, which tells a reader nothing. Each Unpin, Upload, Equal, Homepage and Dxtrade getter constructs one `mlc(...)` and later calls `mlc.c(...)` to add its filled path. Anyone reading or copying these icons has to work out what `mlc` is before the code makes sense. I want the builder to have a descriptive name, `ImageVectorBuilder`, that every icon file uses. The icons must still render exactly as they do now, and every argument, including the mirrored flag and the trailing mask values, must stay unchanged.

Right now each getter in this file, both `B2Icons.Default.Size24.Unpin` and `B2Icons.AutoMirrored.Size24.Unpin`, imports `unnamed.mlc` and builds an instance with the name "Unpin", four 24.0f dimensions, `0L`, `0`, then `false, 224` or `true, 96`. It adds the path through the static-style `mlc.c(builder, pathBuilder.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)` and caches `builder.d()`. The problem is only readability. Nothing here is broken. `mlc` is an opaque name, and it is used the same way across many icon files.

My plan is a pure rename. The `unnamed` package gets an `ImageVectorBuilder` in place of `mlc`, and each call site switches to the new name. I could add a typealias or a wrapper function in each file, but that would leave two names for one thing and spread the confusion further. A straight rename of the import, the constructor calls and the `c` calls keeps every file consistent. Other helpers in these files, such as `mch`, `f2p` and the one-letter methods like `b`, `a` and `d`, are just as unclear. I am leaving them for now so the change stays mechanical and easy to check.

Every argument has to carry over unchanged, including the odd ones. In Dxtrade the third argument to `c` is 1 where the other icons shown pass 0. Homepage calls `c` with `this` inside an `apply` block and then calls `e()`. The Unpin comments say the Default and AutoMirrored calls differ only in the boolean and the last argument, and that stays true after the rename. Beyond the files I know about, I still need to search the project for any other `unnamed.mlc` import or `mlc.` call, because any missed file will stop compiling.

Since the behaviour must not change, the useful checks are that the project compiles with no remaining reference to `mlc`, and that each icon's `ImageVector` matches its previous output. The match should cover the name, sizes, auto-mirror flag and path nodes. It should also confirm that the cached instance is returned on repeated reads.